The class currently called ObjectDrawer, and its addObject method, are misnamed. The call sites in UpdateHandler pass a sequence delay, path target and tile coordinates to start a location animation; they do not draw objects. The class and method should be renamed to describe what they actually do, so readers are not misled.

In UpdateHandler there are two places that call ObjectDrawer.addObject when ignoreRoof is false. Both calls pass obj.sequenceDelay, obj.pathTarget, obj.tileX, obj.tileY and other sequence fields, each multiplied by a constant. The sequence fields suggest the work being done is starting or updating an animation on a location. The names ObjectDrawer and addObject hide that. I'm renaming the class to LocAnimations and the method to animate, and leaving every argument and its multiplier exactly as it is. The aim is a rename with no change in behaviour.

This is a rename only, so I'm not restructuring the calls or wrapping them in a helper, even though they are nearly identical. That keeps the risk close to nothing. The class itself still has to be renamed, along with its file and any other callers elsewhere in the project, and I need to search for those. No new test is needed. The existing behaviour should stay the same, and a successful compile confirms I haven't missed a reference.